The loan-confirm test taps the SMS dialog's "request code" control and types a code, but it never checks what the dialog shows the user before that first tap. A regression in the button label or the input hint would slip through unnoticed. The test should pin down both texts on first display.

Right now the test takes the latest dialog from ShadowDialog, clicks tv_input_info, waits until BackendServer has an SMS code for DEMO_MOBILE and LoanBillHolder has a project code, and then fills edtEnterMobile. Nothing checks the dialog's initial state. The label "获取验证码" and the hint "请输入短信验证码" are what tell the user how to get and enter the code. If either string changes, or the label is set wrong on show, the flow still passes.

I'll add two assertions right after fetching the dialog and before performClick, since the tap probably changes tv_input_info's text to something like a countdown. I cast to TextView and EditText and compare with toString(). Getting the text through the view rather than the resource id pins down what is actually shown. TextView and EditText may need imports; EditText is already used further down. Nothing else changes.